Many test classes each carry their own hand-written loop that sleeps and idles the main looper until a background load finishes. They differ in step sizes, timeouts and failure messages. The waiting should behave the same in every test and fail clearly with "timed out".

In the parts-tab test, the code polls until the item list has children. It loops at most 100 times, and each pass sleeps 20 ms and idles 20. When the loop runs out it does not fail. It falls through to assertEquals(6, ...) on the adapter count, so a slow load shows up as a confusing count mismatch instead of a timeout. Other tests have the same kind of loop with their own numbers, or a private waitFor or until helper. I am moving one waitFor(BooleanSupplier) into ElvafenTestCase. It polls up to 200 times, sleeping 25 ms and idling 50 each time, then asserts "timed out". Here the loop becomes waitFor(() -> list.getChildCount() > 0).

I take the shared base helper over keeping the local variants. A helper in the base class is easy to find, and it wraps InterruptedException in an AssertionError, so callers do not need a throws clause for it. The local copies and their unused BooleanSupplier imports go away, and the remaining until calls should probably be checked too. The test still pins six adapter rows and the text of the first row, and a load that never finishes now fails as a timeout.